The drawer menu action code passes Android framework values as bare literals. It uses 2 for the dim-behind window flag and 0 for the drawer's unlocked lock mode. It also writes intent actions and extras as raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". Comments next to these calls explain what each number means, which shows that the literals on their own are hard to read and easy to get wrong. I want these calls to use the named platform constants so the intent is clear at the call site. Behavior must stay exactly the same. The same cleanup is happening in the sibling dialog and drawer classes.

Today the runnable switches on an action index. Case 0 builds a dialog, sets a dim amount from DialogDimConstants.dimAmount, calls addFlags(2), shows the dialog, marks activity.isActive and calls setDrawerLockMode(0). Case 1 builds a share intent from the string "android.intent.action.SEND" with a subject and text extra keyed by raw strings. Case 2 tries to open the YouTube app with "android.intent.action.VIEW" and falls back to a plain VIEW intent on ActivityNotFoundException. The default case opens the language dialog. Every branch ends by unlocking the drawer with a literal 0.

Nothing is broken functionally. The problem is readability and maintainability. The literals only make sense because comments translate them ("Flag 2 is FLAG_DIM_BEHIND", "Lock mode 0 is DrawerLayout.LOCK_MODE_UNLOCKED"). A reader has to trust the comment, and a typo in an action string would compile but silently fail to match any handler. The framework already publishes these values as compile-time constants: WindowManager.LayoutParams.FLAG_DIM_BEHIND, DrawerLayout.LOCK_MODE_UNLOCKED, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using them makes the comments about numeric meaning redundant, so I trim those comments. I keep the part that explains why the dim flag is needed.

I considered leaving the literals and just improving the comments, or introducing local constants in this class. Both are worse. Local constants would duplicate framework definitions and could drift, and comments do not get checked by the compiler. The platform constants are inlined at compile time to the same values, so the generated behavior is identical. This is purely a source-level change. I need an import for android.view.WindowManager. DrawerLayout is presumably already imported, since drawerLayout and drawer are typed as it, but I should confirm that when I touch the file.

Edge cases are minimal because the values are identical: FLAG_DIM_BEHIND is 2, LOCK_MODE_UNLOCKED is 0, and the Intent constants equal the strings they replace. I leave the existing quirks alone: the boxed dimAmount unboxing and the labelRes lookup. Those are separate concerns that the comments already note, and they are not part of this cleanup. I also need to be careful that the Intent change only covers framework action and extra keys. The YouTube package name and URLs stay as they are.

The same pattern appears across the app, so I am applying it consistently. LanguageDialog, CountdownButtonListener and LapListDialogClickListener get the FLAG_DIM_BEHIND constant. LapListDialogClickListener also gets Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. DrawerActionTask gets LOCK_MODE_UNLOCKED, ACTION_VIEW and Toast.LENGTH_SHORT. Other files probably carry the same literals and deserve a look too. One caution there: getPackageInfo(..., 0) uses 0 as a flags bitmask, not a lock mode, and it stays as is.

As for testing, a behavior test should confirm each branch still does what it did. Case 0 shows a dialog whose window has FLAG_DIM_BEHIND set and leaves the drawer unlocked. Case 1 fires an ACTION_SEND intent of type text/plain carrying EXTRA_SUBJECT and EXTRA_TEXT, with the text being the app name, a space, and the store link. Case 2 fires ACTION_VIEW toward the YouTube package, with the fallback when it is absent. Every branch ends with isActive true and the lock mode unlocked. A Robolectric-style test that inspects the started intent and window flags would pin this down.